The launcher's type names are misleading. The hosted app-widget view is called a drag source, while the workspace and open folder play that role. The touch-point mapping contract is also poorly named. Names should match each type's real role so drag code reads correctly.

Right now the widget host view that `LauncherWidgetHost.onCreateView` returns is the class `DragSource`. `Workspace`, `LayoutBinder` and `DragLayer.addDragView` use it only to read `getAppWidgetInfo().resizeMode` and to build the resize frame. The same word also appears where `Launcher` picks the real origin of a multi-select drag: the open folder or `mWorkspace`. `DragStateListener.onDragStart` uses it too. So one name covers two unrelated roles. I am renaming the view to `LauncherAppWidgetHostView` and typing drag origins as `ItemPlacementListener`, which `Workspace` already implements. `onDragStart` then takes that listener plus an `ItemSequence`.

`TouchPointMapper` becomes `DragListener`. This touches `getWorkspaceState`, which returns the current `CellScreen` in edit or multi-select mode, and the casts in the `setTouchPointMapper(null)` calls. `CellScreen` now has a public `transformPoints` that only remaps coordinates while `editing`. This is probably the method the interface needs, and I need to confirm that against the interface. Behaviour should not change. A test should check that widget resize frames still appear only for resizable widgets. It should also check that touch mapping still applies only in edit mode.